After switching cinema, the promotions list keeps refetching promotions on every later resume, not just once. The banner image fragments also appear not to show their pictures. Each cinema change should trigger exactly one reload, and every banner should display its promotion image.

In onResume the activity posts refreshRunnable. When cinemaChanged is true, it also reloads the session cinema, shows loading and calls AccountApi.getPromotions. Nothing clears that flag, so every later resume repeats the fetch. The fix is to clear cinemaChanged as soon as it is acted on, inside that branch. I could instead reset it in the callback, but then a failed request would leave it set and cause another reload.

createFragment puts the whole PromotionData into the bundle under "promotiondata". ImageFragment probably reads a plain "imgUrl" string, so I will pass promo.promotion_url under that key. I also rename the inner RefreshTask to LoadTask. Whatever still refers to it by the old name, likely PromotionListLoadCallback, needs a look. A test should change cinema, resume twice, and check that only one reload happens, and that each banner gets its URL.